The multi-finger gesture handler no longer compiles against the reworked continuous page view, whose scrolling methods have been renamed. It still calls the old names to stop a fling, scroll by an offset and start a fling. Two- and three-finger panning and flinging need to keep working exactly as before, just wired to the page view's current methods, so the reader builds again.

The handler does three things with `reader.pageView`. On the first finger down, and when a second or third finger lands, it stops any running fling, but only if the annotation view is shown. On a move it scrolls by the difference between the last and current touch point, using the last point minus the current one, so a rightward drag scrolls by a negative x offset, with `false` as the third argument. On lift it flings only when the absolute horizontal velocity exceeds `minFlingVelocity`, passing both velocities. The page view is now a `PDFScrollView`, and its API probably uses `stopScrolling`, `scrollByDelta` and `startFling` for these. I still need to check that `scrollByDelta` gives its boolean the same meaning and that `startFling` takes the velocities in the same order.

I could add old-named wrappers on the view instead, but that would leave two names for each operation. Renaming the call sites keeps a single vocabulary. The gesture logic, including the velocity threshold, stays as it is. Other callers of the old names, such as the scale handler, probably need the same update. A test should check three things. A two-finger drag scrolls by the inverted centroid delta. A fling starts only above the horizontal threshold, whatever the vertical speed. A finger landing stops scrolling while annotations are shown.